The static factory ServiceFactory3 returns the push module's activity-order presenter through ModelMapper.map and declares itself an ObjectFactory. Related factories are being moved off ModelMapper and ObjectFactory. This one should follow the same pattern so the factories stay consistent and keep building.

Right now ServiceFactory3 implements ObjectFactory<ItemActionView>. Its only member is the static create method. That method asks PushModule.provideActivityOrderPresenter for the presenter, passing the two Schedulers and the GetActivityOrderUseCase, and wraps the result in ModelMapper.map. Sibling factories such as CoordinatorFactory, ItemFactory and PresenterFactory are dropping the ObjectFactory interface and calling OkHttpClientFactory.mapToModel. The null checks in ModelFactory and ConfigProvider move to OkHttpClientFactory.checkNotNull. I want this factory to match.

I will remove the implements clause and leave a plain final class with the static create. TyreCareViewModelFactory moves to dagger.internal.Factory, but that class holds providers. This one has no instance state, so it needs no interface. I keep the argument order as it is, and the Javadoc should name the new mapping call. Any code that uses ServiceFactory3 as an ObjectFactory instance probably needs checking. A test should confirm that create returns exactly what the module provides, passed through mapToModel.